Server alias classes that call the UIPlugin services get a result cursor and never release it. Every plugin-object listing or ping leaves a cursor open. The result cursors should be released after use on both success and error paths, so repeated deployer operations don't pile up open cursors.

In UniversalMessagingServerAlias, each service call result is read through an IDataCursor from result.getCursor(). The code pulls status, message and sometimes version from it, then either throws an Exception carrying the service message or writes an INFO record to the XML report. The result cursor is never destroyed, so every call leaves one open. The two methods that branch on status need the destroy call on both branches. In the error branch the cursor has to be destroyed before the throw, and after message has been read. For the ping method, the cursor can be released right after status, message and version are read, before the success check. A try/finally would be tidier, but I am staying with the explicit destroys, which read the same as the sibling aliases.

The same omission probably shows up across the other server aliases, EDA, DES, MWS, PM and others, and each of those needs the same release. In a few of them the listing also ignores an "Error" status, and that needs a look too. What behaviour can a test pin down? The exception messages and the report records should stay the same on each path. A mocked result could also check that destroy is called once on both the success path and the error path.